When a signed-in user creates a conference from the side menu's conferences screen and then opens it from the list, the details screen should show the user as the meeting's organiser, using their display name (for example "Ann Lund") as given in the server's user configuration. The organiser needs to read correctly there so people can see who owns the meeting. The J29 test should also check this.

The J29 test signs in against a local server whose user object holds an id, a domain, a ticket and features, but no name. It creates a conference, opens its row, and checks only that the details title matches the conference name. Nothing checks the organiser field, so an empty organiser would go unnoticed. The user's name also never reaches the configuration in this test, so the value a newly made conference should carry as organiser is not defined.

I plan to give the fake server's user a name of "Ann Lund" and then check that the `meeting_organizer` view in `ConferenceDetailsFragment` shows exactly that text. The organiser should be the display name, not the id `ann@example.org`. A test using the name proves that a person-readable label is shown and not the account id. Part of the work is probably outside the test. It still needs a look whether the user config parsing keeps `name` and whether creating a conference locally sets the current user as organiser. I also need to check how the details screen fills `meeting_organizer`. If any link in that chain is missing, it has to be added there.

The new check belongs right after the title check, while the details fragment is still on screen and before the back stack is popped. The rest of the flow stays as it is: return to the list with one row, then delete the conference and see the list empty. I am updating the class comment so it also says the details name the user as organiser.